In the device-discovery merge loop, the locals that hold a device re-fetched from the database by SSID are named with a bare "2" suffix (dbSavedDevice2, dbUnsavedDevice2). The names don't say why the second object exists or how it differs from the loop variable, which makes the code easy to misread. Rename them so their purpose is obvious, with no change in behaviour.

Inside the loops over saved and unsaved devices, when a database entry's ssid matches the discovered device's ssid, the code looks the device up again through tmpDatabase.deviceDao().getBySSID. It null-checks the result and passes that fresh instance to updateDevice with the discovered device and the coordinates, then sets processed and breaks. The loop variable and the looked-up object both refer to the "same" device, and the "2" suffix hides that one is a fresh read from the DAO rather than the list entry. That invites someone to "simplify" by passing the loop variable, which may well be stale.

I'll rename them to reloadedSavedDevice and reloadedUnsavedDevice. That says they are re-read versions and keeps the saved/unsaved distinction. I'm not changing the logic itself: keeping the re-fetch, the null check, the processed flag and the break exactly as they are keeps this purely a readability change. The variables are local to each if-block, so nothing else in the file or project refers to them. No new test is needed. Existing discovery-update behaviour should pass unchanged, and compiling confirms every use was renamed.